The dialog helper in our shared frame library now exposes its option object and confirm callback as `DialogFactoryUtil.DialogOptions` and `DialogFactoryUtil.ConfirmListener`. The query screen still builds dialogs with the older type names, so it no longer lines up with the helper. The same applies to the other activities that show confirm dialogs. Every dialog on this screen should use the helper's current types and behave as it does today: the QR and prefab lookup failures, the "not found" notices, the distance-limit warning and the missing-coordinates warning. That keeps the module building and gives one dialog vocabulary across the codebase.

QueryBaseActivity creates dialogs in several places, and all of them go through DialogFactoryUtil. Each builds a `DialogFactoryUtil.AlertOptions`, sets `message` and sometimes `cancelable` and `cancelOnTouchOutside`, then calls `showTwoButtonDialog` with either an anonymous `DialogFactoryUtil.ConfirmCallback` or a null cast to that type. The call sites are:
- the QR lookup failure when `retCode != 1`, which shows `qrRequestOptions.getKeyword()`;
- the two "未查询到该二维码对应的信息" notices in `onResult` and `onResponse`;
- the prefab lookup failure, which shows `prefabRequestOptions.getKeyword()`;
- the distance check when `distanceMi > distance`;
- the "无法获取资源坐标信息！" warning, which cannot be dismissed by back or an outside touch.

The helper's types are now called `DialogOptions` and `ConfirmListener`. The work here is to move these call sites to those names. BaseActivity's `showDialog` also takes the options type as a parameter, so anything in this class that overrides it or hands it options has to use the same type.

I could have the helper keep the old names as thin aliases, for example an `AlertOptions` subclass and a `ConfirmCallback` interface that extends the new one. That would leave this file untouched, but the codebase would keep two names for one concept. The null-cast calls make aliases a poor fit as well. `showTwoButtonDialog` is probably overloaded, which is why `(DialogFactoryUtil.ConfirmCallback) null` needs the cast. Adding alias types next to the real ones could make overload resolution more fragile. A straight rename at every call site is simpler and consistent with how the sibling activities are being updated, including RoomPowerInspectionQueryActivity, BaseGridActivity and PhotoGridShowActivity.

The null casts need care. I keep the cast on each of them but switch it to `(DialogFactoryUtil.ConfirmListener) null`. Dropping the cast could make the call ambiguous or send it to a different overload.

The anonymous listeners must keep their bodies as they are. In the distance and coordinate dialogs, `onConfirm` calls `callback.onDone()`. That is the only way the caller learns the user finished. This matters most for the coordinate dialog, where `cancelable` and `cancelOnTouchOutside` are both false, so confirm is the only exit. The empty `onConfirm` bodies in the not-found notices stay empty.

Nothing about message text, the 500-metre wording, or which branch submits changes. When the distance check passes, `submitEntityQuery(devId, devSpecId, callback)` still runs directly.

Outside this file, every subclass and sibling activity that still names `AlertOptions` or `ConfirmCallback` has to follow, or the module won't build. RoomDetailInspectionActivity and RoomPowerInspectionMyTaskListActivity are among them. I should search the project for any remaining references rather than trust the files I know about. BaseActivity's own `showScanResult` and `showMessageDialog` move over too.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm four behaviours:
- A failing QR or prefab lookup fills `editText` and shows the keyword message.
- The not-found dialogs still show the code in their message.
- A scan beyond the limit shows the distance warning and invokes `onDone` only on confirm.
- A missing coordinate shows a dialog that back and outside taps cannot close, with confirm still reaching `onDone`.

It is also worth checking that the null-listener path still opens a dialog without throwing.